The policy classes use inconsistent element names on the TaskLink, ListLink, ObjectType and DependsOn annotations. In LdapPolicy these are value and target, property and type, and other policies each use their own. The same meaning should always use the same element name, so every policy reads uniformly and the annotations can be processed consistently.

In LdapPolicy the class-level annotations use value for the link URL and the type display key. The SSL dependency on getSslInitiationPolicy names SslInitiationPolicy.class as target, the gating method as property, and the strength as type. Other policies spell the same ideas with many different names: typeName, messageKey, name, typeKey, A/B/E, method, condition, policyFeatureSwitch. The naming the rest of the codebase is moving to is url for links, displayKey (plus isSingleton where relevant) for ObjectType, and type/methodName/dependencyType for DependsOn. I rename LdapPolicy's elements to match and keep the values exactly as they are: the showLdapPolicy and showLdapList URLs, LDAP_POLICY_TYPE, isUseSsl and STRONG.

The easy mistake here is that in DependsOn, type moves from meaning the strength to meaning the target class. Swapping the names without moving the values would put the class under the wrong element. The annotation definitions and anything that reads them by element name probably need the same update, and I still need to check that. A test should confirm that reflecting on LdapPolicy gives the expected url, displayKey, target class, methodName and STRONG dependency.